The event streams that view models expose for one-shot UI actions are named inconsistently. The plural names suggest collections, but each carries a single pending event. MapVM and the other view models should use consistent singular names, so readers and observers aren't misled.

MapVM's event handler clears the primary error and pushes map state or loader results into their fields. It forwards ShowBottomSheet to bottomSheetEvents, SnackData to snackbarEvents, and the navigationCommand of NavigateData to navigationEvents. The same plural navigation field is used in SingleMatchVM, TimelineVM, LineupVM, MatchDayVM and MatchesLiveVM, and MatchBottomSheetVM has closeEvents. Since the navigation field appears across many view models, it is probably declared in the shared PapercutViewModel base. That means renaming it there forces every subclass, and every fragment that observes it, to change together.

I'll rename to bottomSheetEvent, snackbarEvent, navigationEvent and closeEvent, and leave globalActions alone. The rename must not change behavior. Each branch still posts the same value, whether through h or setValue, and MatchBottomSheetVM still navigates through rxBus after closing. I also need to update the comment there that mentions the navigation field. The remaining observers in fragments still need a check. A compile across the project is the main test, plus a check that a NavigateData event still reaches the navigation stream.